The page progress bar in the session host is bare: it jumps straight to each reported value and vanishes abruptly when a load stops. The app already has an animated progress listener meant to replace this once the pieces it relies on were available; they now are, so the session should use it. Its behaviour must carry over unchanged: no bar for about:blank, no bar when the setting is off unless the user is pulling to refresh, the refresh spinner stops when a load ends, and the first load is still recognised as ending exactly once.

Right now BaseSessionHost is its own GeckoSession.ProgressDelegate. onPageStart records currentUrl and, unless the URL is about:blank or the progress setting is off and no reload is in progress, resets hostProgressBar to zero and shows it. onProgressChange copies the raw value onto the bar. onPageStop clears navigation.isInitialLoad, hides the bar, stops refreshLayout spinning and resets currentlyReloading. A comment above these methods already says PageProgressListener, the animated bar, is meant to take this place once the runnables it needs for its tick and for the end of its fade are in the build. That is the whole need: the simple version was only a placeholder.

I plan to drop ProgressDelegate from the class's supertypes, delete the three overrides and the comment, and pass a PageProgressListener built around this host to setProgressDelegate. I won't keep the overrides and add animation inline, because the listener already owns the tick and fade timing and two progress paths would only drift apart. The host already has onPageLoadEnded, documented as the point where a load ends, blank pages included, and it stops pull to refresh. That is probably the listener's hook back into the host, so the clearing of navigation.isInitialLoad that onPageStop did belongs there too. Putting it there keeps it firing for blank pages, just as the old onPageStop did.

Things I still need to confirm in the listener: that it updates currentUrl on page start, applies the about:blank and showProgressBar/currentlyReloading rule the same way, resets currentlyReloading when a load stops, and calls onPageLoadEnded on every stop and not only on success. If any of that lives elsewhere, it has to move into the listener, or the URL bar and the reload state go stale. I'll also check that nothing else calls the removed overrides on the host directly, because the class no longer provides them.

A test should check that after the first load stops, navigation.isInitialLoad is false, about:blank included. It should also check that the bar never appears when the setting is off, except during a pull to refresh; that it ends hidden after a stop, whether or not the load succeeded; and that the refresh spinner stops on every load end.